When our client offers TLS 1.3 and the server picks TLS 1.2, the connection lacks the truncated HMAC and extended master secret that the security properties configure. Renegotiating such a connection also fails to keep the session resumable. The TLS 1.3-form ClientHello should carry these TLS 1.2 extensions whenever TLS 1.2 is among the offered versions.

ClientHello2 builds the TLS 1.3 form of the hello. It adds signature algorithms, supported groups and the configured extensions, then the record size limit when that is enabled. It never adds TruncatedHmacExtension or ExtendedMasterSecretExtension, even when the property switches say the client should. The classic ClientHello is probably where those two come from. So a client offering both 1.2 and 1.3 to a 1.2-only server loses them, and the first session has no extended master secret to carry into a later resumption. I'll add both here, gated on versions containing TLS_1_2 and on the same SecurityProperties checks as in ClientHello. Always adding them would be wrong for a 1.3-only offer.

Separately, renegotiation of a 1.2 connection should send the plain 1.2 hello. ServerHelloHandshaker.configure then picks the TLS 1.3 path only when isEncryptionSwitched is also true. Tests should renegotiate from either side against the JDK with a client enabling 1.2 and 1.3, and check fragment sizes with truncated HMAC in separate JVMs.